The app's update downloader and its API helper carry leftover variables and setup that nothing ever uses. There is an unused status flag, an unused external-storage path and File, and an unused appVersion string. This clutters the code and triggers unused-variable warnings. The dead code should be cleaned out without changing how downloads or API requests behave.

In AppDownloader.download, a Boolean status is declared at the top of the try and set to true after a successful download. The catch block declares a second, separate status local set to false. Neither value is ever read, because the method only returns downloadUrl. The code also builds a PATH string from Environment.getExternalStorageDirectory() and wraps it in a File named file, but never uses it. The real output goes through File.createTempFile into the app's external files Downloads directory. I can delete the status variables, PATH and file without changing behaviour, and the imports of File and Environment are still needed.

In ApiServices, appVersion is assigned from packageInfo.versionName and then never used. The map reads packageInfo.versionName directly, so that line goes too. There is no logic to test here. I only need to check that the build succeeds and that a download still returns the temp file's absolute path, or the initial downloadUrl value on failure.